The UI layout code across our screens positions widgets with bare integers such as 1, 2, 4, 10, 16, 18 and 20 as alignment arguments, for example panel.getX(1) or an alignment of 2 passed to createTable. Nobody reading these calls can tell which edge or corner is meant without remembering libGDX's bit flags, and mistakes are easy to make and hard to spot in review. The profile screen and the other screens should state their anchoring intent in readable terms, with exactly the same layout on screen as today.

ProfileScreen places its name edit field at the panel's centre plus 135 and anchors it with 1. It hangs the avatar table 20 below the field's bottom edge via group.getY(4), anchored with 2. It keeps the tick mark centred on the selected avatar in two places, once in the per-frame action and once after a new avatar is picked. It puts the OK button centred on the panel's bottom edge. All of these pass raw ints to Actor.getX/getY, setPosition and the WidgetFactory helpers. In libGDX's Align those ints are center = 1, top = 2, bottom = 4, left = 8, right = 16, and combinations such as topRight = 18. The numbers are valid, but they are opaque. That is the whole problem: the code reads as magic numbers.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the named constant it equals. I also considered adding our own alignment enum or wrapper in WidgetFactory. That would touch every helper signature and add a conversion layer for nothing, because the libGDX constants are already plain ints that these methods accept. So the substitution has to be value for value: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom. Here I have to read carefully whether each literal is an alignment or something else. In createButton's argument list, the 1 after panel.getY is the alignment, while the following 1.2f values are scales and stay as they are. The same care applies in other screens, such as the label scale argument 1 in BetScreen's createLabel. Both tick-mark setPosition calls get the same treatment so they stay consistent.

The same cleanup applies to BetScreen, GameScreen, AdRewardDialog, SpinWheelScreen and the other screens, each needing the Align import. There, 18 maps to topRight, 10 to topLeft, 20 to bottomRight, and 8 and 16 to left and right. Label text alignment arguments are also Align values and get converted too.

Behaviour should be identical, since every constant equals the literal it replaces. The thing to pin down is that a screenshot or position check of each screen before and after matches exactly. That covers the tick mark sitting centred on the selected avatar and the table's top sitting 20 below the name field. The existing null risk on selectedAvatar in the act action is untouched by this work and worth a separate look.